The emptiness checks across the app still go through com.misadex.EmptyUtils. That includes the accost list adapter's remark-chip row. These checks should use the shared com.misadex ObjectUtils helper, so the project has one utility for null/empty checks. Chip rendering and every other call site must behave exactly as before.

In this adapter, convert clears infoLayout on every bind. It then inflates one kxq_item_info_layout view per entry in getRemark_with_icon(). The loop is guarded by EmptyUtils.isNotEmpty, so a null or empty list leaves the chip row blank. The guard is the only place the adapter touches EmptyUtils. Here I switch the import and call to ObjectUtils.isNotEmpty and leave the loop and removeAllViews untouched.

This only holds if ObjectUtils.isNotEmpty treats null and zero-size lists as empty, just as EmptyUtils did. Other call sites also pass maps (medalIconMap) and the results of parsed JSON, so I still need to confirm its overloads cover those types. Every other EmptyUtils user, such as the follow, blacklist, ranking, dialog and manager classes, has to move too. After that I'll search for leftover references. A test should check that a null list, an empty list and a two-item list give zero, zero and two chips.